Ads from the test ad network carry no price today. The UBiX channel therefore always bids 0, and a native load of an SY slot hands back its ads in no defined order, with no price attached. Each ad code should be able to carry a price that comes back with its ad. The UBiX channel should bid that price, and an SY slot load should return its ads ranked best price first, each reporting its eCPM. Bidding and ranking are the point of these channels, and tests currently cannot tell a working auction from a broken one.

Right now the UBiX test loads an ad through `UbixUnifiedNativeAdapter` for `ubix-7` and asserts that the bid it reports is 0. That is not a deliberate choice. The fake network simply has no notion of price, so nothing meaningful can be bid. The SY test for slot 1005 has the same blind spot. It only checks that the set of descriptions is exactly the ads for codes `1005` and `own-1005`. A set comparison ignores order, so the test would pass whether the SDK ranks ads by price, by config order, or at random.

The root need is a price per ad code that travels with the ad. The test server should let a test assign a price to a code and return it in the ad response. The SDK side then has to read it. The UBiX adapter passes it out as its bid instead of 0. The SY native load orders its results by it, descending, and exposes it through `getEcpm` on `BaseExpressAd`. I'd rather take the price from the ad response than reuse the 5.0 figure passed to `addAdCode`. The bid should reflect what the network actually returned for that load, not a static value from the slot's config, whose meaning I still need to confirm before relating the two.

For the SY test I pick prices that make ordering observable. The slot's own code gets 200 and `own-1005` gets 500. If the loader just kept request or config order, the slot's own ad would probably come first and the assertion would fail. With these prices the higher-priced ad should not win merely by position. Codes with no price set need a sensible default, probably 0, so that existing tests which never set a price keep behaving as they do now. That needs checking in the server helper and in whatever parses the response. I also need to make sure the ranking doesn't drop ads or fail when prices are missing or equal.

Beyond this test class, changes are needed in several places. The test ad server needs to store and return per-code prices. The UBiX adapter needs to pass the loaded price to its bid callback. The SY load path needs to sort before calling the listener and set the eCPM on each ad. The win notice flow for UBiX should still fire with the same ad id as before.

The tests should pin three things. The UBiX bid equals the configured 120. The first SY ad is the one for `own-1005` and reports an eCPM of 500. The second SY ad is the slot's own. Together these fix both the value of the price and the direction of the ranking.